The hand-written JiBX unmarshalling code wraps the String results of `attributeText` and `parseElementText` in casts that do nothing. They clutter the code and trigger compiler or IDE warnings. Remove them across these binding classes and leave the unmarshalled values exactly as they are.

In `MovilizerReplyParameterValue` the unmarshal step reads `parameterKey`, `valueAnswerKey` and `valueFreeText` through `ctx.attributeText` and casts each result to `(String)` before passing it to the setter. The other binding classes do the same with `attributeText`, `parseElementText` and `WhitespaceConversions.trim`. Those calls probably already return `String`, since the setters in the classes I'm cleaning up take the values directly. If so, the casts change nothing at runtime and only add noise. I'll drop them and leave the arguments alone. The two-argument form that makes `parameterKey` required stays, and so does the three-argument form with a `null` default for the optional values.

Other casts look similar but aren't the same, like `(Boolean)` and `(Byte)` around ternaries, or `(byte[])` on the Base64 decode. Those aren't String casts, so I'll leave them for a separate look. The same String-cast removal should happen across the related binding classes so they stay consistent. A round-trip test should confirm that `parameterKey` is still required, that a missing `valueAnswerKey` or `valueFreeText` is still null, and that present values come back unchanged.